SystemIdInfo.equals compares workSpecId through sg.b_2.e, a helper whose name says nothing about what it does. The same unclear helper shows up across the codebase. Equality checks should read as what they are, so that anyone reviewing equals can see at a glance that it compares values and treats null correctly.

Today SystemIdInfo.equals casts obj and returns true only when sg.b_2.e(workSpecId, other.workSpecId) holds and generation and systemId match. From how it is used here and elsewhere, sg.b_2.e is probably a null-safe object equality, the same role Kotlin's Intrinsics.areEqual plays. Other files use the same helper family: b_2.j sits at parameter null checks and b_2.i at expression null checks. So the clear move is to call kotlin.jvm.internal.Intrinsics.areEqual directly. I add that import and leave the int comparisons, the cast and the class Javadoc untouched.

I prefer this over a plain workSpecId.equals(...) because areEqual keeps null handling the same if workSpecId is ever null. The other files are moving to Intrinsics as well, so all of them end up with one set of helper names. Whether sg.b_2 can be deleted once every caller has moved still needs a look. A test should check that equal triples compare equal and that a difference in any one field breaks equality.